There are no tests that cover adding a book to the shelf from the reader, neither through the menu's shelf button nor by reading on to the third chapter. To write them, Robolectric tests need a way to tap the reader view at a given horizontal position, so they can turn pages or open the menu the way a user does.

The test driver can already find views, click views by their text and run the main looper. It has nothing for a positional tap. The reader widget decides what a touch means by where it lands: the middle opens the menu and the right third turns forward. So performClick is not enough. I will add a static tap(View, float xFraction) that computes x as a fraction of the view's width and puts y half-way down. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, both taken from MotionEvent.obtain with SystemClock.uptimeMillis. A short gap keeps the pair a tap rather than a long press. This probably depends on the widget's gesture handling, which still needs a look.

Dispatching straight to the view skips the window, which is fine under Robolectric. The new ShelfAddFromReaderTest uses the helper three times. Tapping at 0.5 should bring up "加入书架", and the shelf button should then flip it to "已在书架". Tapping at 0.9 twice should move from chapter 002 to 003, and the book should reach the shelf only on the third chapter.